Two screens still can't be reached through the shared helpers object. First, the explore feed's list, banner and grid sections need to be callable there under the names the explore content already uses: StoryList, StoryRow and ScrollableStoryRow. Second, the profile's "Meri Payments" card has no screen to open. It should show an app bar with the title and a back arrow. Under it goes the reseller's paid payouts list, which loads funds on appear, shows an empty state when there are none, and pages in more near the end. Until both exist, those parts of the app don't work.

Right now AppHelpers ends with the product mapping helper and has nothing for the explore feed or payments. The explore content calls three section entry points through this object. The section composables exist in app.explore as ExploreListSection, ExploreBannerSection and ExploreGridSection, so the missing part is the forwarding. I'll add @JvmStatic composables that take the section index, the item list and the x4.a_2 navigator, and call the section they correspond to. StoryList goes to the list section, StoryRow to the banner and ScrollableStoryRow to the grid. I still need to confirm that this pairing matches what the explore content expects for each section type. I won't reimplement the sections here.

For payments, I'll give PaymentsScreen nullable parameters whose defaults match the screen's own. The navigator falls back to LocalNavigator.current, the sheet controller to LocalSheetController.current, the view model to a Koin-injected ResellerFundsViewModel, and the route to "PaymentsScreen". The body is a Scaffold. Its top bar is app.actions.ScreenContent kind 19, remembered on the navigator. Its content calls MiscUtil.PaymentsScreen with "$route/PaidLazyColumn", the sheet, the view model, and a PaymentsRefreshAction kind 1 remembered on the view model. I'm going through MiscUtil rather than calling app.util3.PaymentsScreen directly, because MiscUtil is the entry other callers use, and its member does the needed cast on the page loader.

That cast is the main edge case. MiscUtil.PaymentsScreen takes a Function0 but casts it to Bf.a_2, so PaymentsRefreshAction has to be that type or it fails at runtime. I need to check this. Similarly, the sheet parameter there is T9.c_2, so LocalSheetController's value must fit it. The navigator fallback uses !!, so a screen composed with no navigator and none passed in crashes. That is acceptable, since the registry always opens it inside a Navigator. The Scaffold's content padding goes unused, and I'll keep it that way unless the list turns out to overlap the bar. The composer is cast to H0.r_2 for the call.

Tests should check four things. Null arguments should resolve to the local navigator, sheet controller, injected view model and default route. The list should receive the route with the "/PaidLazyColumn" suffix. The top bar should be kind 19 and the loader kind 1. Nearing the end of the list should trigger a next-page load only while more pages remain. For explore, each name should render its intended section.